A record's photo file names are kept in a field called `notes` and read through `getNotes()`. Nothing in the code treats these entries as notes. Every caller treats them as photo paths: the photo picker, the delete button, the detail pager, the graph fragment, the image loader and the grid adapter. The misleading name makes the photo-slot logic hard to follow and easy to misuse. The field and its accessor should be named for what they hold, with no change in behaviour.

Today `RecordData` declares `public ArrayList notes`. After a successful parse, `parseRecord` fills it with five empty strings. When the XML is read, each `photo` element's trimmed text is copied into those slots, up to the list size. `getNotes()` creates an empty list on first access so callers never get null. In that XML loop, a local `NodeList photos` holds the photo elements. Every consumer I can find treats the entries as file names relative to `fileName`, and an empty string marks an unused slot. So the name "notes" is simply wrong.

I'll rename the field to `photos` and the accessor to `getPhotos()`, and update the comments to match. Once the field is called `photos`, the local `NodeList` would shadow it, so I'll rename the local to `photoNodes`. Otherwise `photos.size()` and `photos.set` in that loop would resolve to the wrong thing. I'm choosing a plain rename rather than keeping `getNotes()` as a deprecated alias, because an alias would leave the misleading name in the codebase. The semantics stay the same: five empty slots after a parse, and the lazy empty list on first access.

The callers need the same rename: `PhotoSelectTask`, `RecordSelectPhotoActivity`, `RecordGraphFragment`, `LoadImagesTask`, `RecordDetailActivity`, `MultiModeAdapter`, and probably others. I still need to search the project for remaining `getNotes` and `.notes` references, including anything reached by reflection or serialization. A test should check that after parsing, `getPhotos()` holds five empty strings, and that `photo` elements in the XML land in order in the first slots.